The card renewal test stops too early. It only checks that confirming a quoted renewal sends a recharge order request carrying the quote's rate token. Nothing checks what happens next: that the order the server returns reaches the payment screen unchanged, and that cancelling on the payment screen is reported back on the renewal screen. A regression anywhere in that hand-off would pass unnoticed. I want the test to follow the flow through the payment screen and back, so that it covers what the user actually sees after pressing confirm.

Right now `cardRenewalQuotesTheExpiredCardAndOrdersItsRenewal` stubs `/parking/getExpiredRechargeInfo`, opens `CardRenewalActivity`, and checks that the price reads "¥320". It then clicks `btn_confirm` and waits only until `/parking/createParkingRechargeOrder` has been called. After that it asserts the `rateToken` param is "e1". It never stubs a response for the order call, so whatever the screen does with a real order goes unexercised. The test name reflects that narrow scope, and I want to rename it to describe the hand-off to payment.

I plan to stub the order endpoint with a plausible signed order: `orderNo`, `orderType`, `subject`, `totalFee`, `appKey` and `signature`. After the click I wait on `peekNextStartedActivity()` rather than on the server call, because a started activity implies the order came back and was handled. The `rateToken` assertion stays. I then take the started intent and check that it targets `ZlPayV2Activity`. I parse its `orderJsonString` extra with `GsonHelper` into `ZlPayOrderInfoDTO`. Checking `orderNo`, `totalFee` and `signature` is enough to show the server's order is passed through as is. If the screen rebuilt the order itself, the signature would most likely not survive. I expect `totalFee` to come out as the string "320", since the DTO probably holds it as a string. I need to confirm the field types on `ZlPayOrderInfoDTO` before relying on that.

For the return path, I'd rather not fake an activity result by hand. Building the real `ZlPayV2Activity` from that intent with Robolectric and pressing back tests the true cancel path. I then idle the main looper and expect the latest dialog to read "您已取消支付". That relies on the payment activity reporting cancellation in a way the renewal screen turns into a dialog. Whether that goes through a result, a broadcast or an event bus still needs a look. If the dialog does not show up after idling, I need to find out which of these mechanisms is in use before I change the test.

Only this test class changes. It needs imports for `ZlPayOrderInfoDTO`, `ZlPayV2Activity` and `GsonHelper`. `Intent`, `Looper`, `ShadowDialog`, `Robolectric` and the `message` helper also need to be available in the class, and I should check that each one is already imported or defined.